BulbActivity and TreeActivity each carry their own identical copy of the completion listener that releases a click-sound MediaPlayer once its sound finishes. The two copies can drift apart, and any further screen that plays the button click would need yet another copy. I want a single shared definition of this "release the player when done" behaviour that both screens use. Click sounds must still play only when sound is enabled, and every player must still free itself after playing. Nothing the user hears or sees should change.

Right now each of these activities declares an instance field, releaseWhenDone, holding an anonymous MediaPlayer.OnCompletionListener whose onCompletion simply calls player.release(). Every button click handler follows the same steps. It checks SessionManager.getIsSound(...).equals("false"), creates a new player for R.raw.btn_sound, attaches that listener, and starts it. The field mp only keeps the latest reference, and each player frees itself through the listener. The duplication is the problem. The same six-line listener lives in two classes, and it will spread further with any new screen.

The listener holds no state and captures nothing from its activity, since it acts only on the player it is handed. That means one static final instance can serve every screen and every player at once. The project already has a shared helper class, GlobalFile in AlertUtils, which holds camera and ad helpers. I'll put a public static final releaseWhenDone there and point every setOnCompletionListener call at GlobalFile.releaseWhenDone. I considered a static helper that creates, wires and starts the player in one call, which would remove even more repetition. That would also change the shape of every click handler, though, and I'd rather keep this step a pure move of the listener. A static listener also keeps no activity alive, because it holds no reference to an enclosing instance. That is a small gain over an anonymous inner-class field, which does hold one.

Besides the new field, GlobalFile needs an import of android.media.MediaPlayer. Each activity needs an import of GlobalFile, and its local field has to go. The click handlers in BulbActivity include a few with a redundant brace block around MediaPlayer.create, and I'll leave those as they are. Other screens may still keep their own copy of this listener, so that needs a look across the project. I'll also check that nothing else refers to the now-removed instance fields.

As for behaviour, nothing should differ. A test should confirm that with sound enabled, a tap plays the click and the player ends up released after completion. Rapid repeated taps across both screens should still leave no unreleased players, even though they all share one listener. With sound off, no player should be created at all.